The static mapper field on DataBindingUtil has the opaque one-letter name `a`. Every generated binding class and every dialog that looks up its binding reads it, so the name tells readers nothing. I want the field to have a descriptive name that says it holds the shared DataBinderMapperImpl. Every caller should use that name, and behaviour should stay exactly the same.

Right now each static `bind` and `inflate` helper in RvHeadViewBinding reads DataBindingUtil.a into a local `mapper` before delegating to ViewDataBinding.bind or ViewDataBinding.inflate. The dialogs do the same in their `M(View)` overrides before calling ViewDataBinding.getBinding. Nothing wrong happens at runtime. The problem is only that `a` gives no hint that this is the DataBinderMapperImpl instance. I'm renaming the field in DataBindingUtil to `sMapper`, which follows the usual static-field prefix convention, and updating every reference in one pass. Any reference I miss won't compile, which makes the sweep easy to check.

The local `mapper` doesn't appear to be used afterwards, so I could drop those reads entirely. I'm keeping them for now, because touching DataBindingUtil probably makes sure its static state is initialised before binding. Removing them would be a separate change. Anything that looks the field up by name through reflection or keep rules still needs a look. To test, a clean build is enough, plus a check that inflating and binding rv_head_view and the dialog layouts still returns the correctly typed bindings.